The tests that read RecyclerView rows each carry their own way of waiting for a list to fill. Some borrow the contacts helper from the contacts screen's test, others define a private copy, and row and text come from the profile fragment test. This couples unrelated test classes and duplicates code. Every screen test should use one common way to wait for a list and read its rows.

Right now this followers-from-contacts test gets contacts from ContactsDetailsActivityTest and row and text from UserProfileFragmentTest. contacts looks up R.id.rvContacts and waits until the adapter's item count equals the expected number. The following and followers tests each define a private rows helper that does the same for their own list id, and that one also checks the adapter is non-null first. So three near-copies exist, and one activity test depends on another activity test's statics also to reach a list.

I am replacing each copy with one shared listOf(activity, listId, count) that this class can reach through AppTestCase. Adding the id as a parameter lets one helper cover rvContacts, rvFollowing and rvFollowers. It should keep the non-null adapter guard, because contacts lacked it and a list that is not bound yet would throw rather than wait. Once row and text probably live in the same shared place, the static imports of contacts, row and text here can go, while grantContacts, invitesBy, phoneContacts, openProfileTab and profile stay. The existing assertions pin the behaviour: four rows, with the starred contact's phone in row 0 and Leela in row 1, each appearing once.